The stub spells the endpoint-address property key out as a raw string twice: once when the constructor sets the default and once when each call reads the address. A typo in either copy would silently split them. The stub should use the standard key, without hand-copied literals.

Right now the PurchaseOrderIntf_Stub constructor stores "REPLACE_WITH_ACTUAL_URL" under the literal "javax.xml.rpc.service.endpoint.address". The call path later reads that same literal back through _getProperty and hands the result to _send. As the existing comment says, the address is re-read on every call, so a later _setProperty redirects the following calls. That only works while both literals match each other and match the key callers use. The JAX-RPC Stub contract already defines this key as ENDPOINT_ADDRESS_PROPERTY, which is probably reachable here through StubBase. Using it in both places removes the duplication and ties the stub to the standard name rather than a copy of it.

I am not adding a private constant of my own, since the inherited one is the name callers already use. Behaviour should not change, because the constant's value is the same string. I still need to confirm the name resolves without an import. A test should check two things: with no override the send target is the placeholder, and after _setProperty with the standard constant the next call goes to the new address.